In LazyListInfoAdapter, `scrollToItem` is declared with opaque types: the continuation parameter is `kk1` and the saver local is `u32`. This makes the semantic scroll path hard to read and to match against the coroutine-based contract. It should use the real continuation and saver types so the class is understandable and type-checks clearly.

Right now `scrollToItem(int index, kk1 continuation)` takes a parameter whose type name says nothing. It reads `LazyStaggeredGridState.w` into a local typed `u32`, then builds a `DispatchCoroutine` from the scope and the index. The method is a suspend-style override on `LazyLayoutSemanticState`, so the parameter is really a Kotlin `Continuation`. The static field is probably a `StateSaver`. I'll retype both and import `kotlin.coroutines.Continuation`. I'll also add imports for `CoroutineSingletons`, `Unit` and `CollectionInfo`, which the other members of this class probably need for the suspend-return sentinel and the collection-info accessor.

Renaming only this file won't compile on its own. The interface's `scrollToItem` signature has to take `Continuation` too, and the field `w` on `LazyStaggeredGridState` must actually have type `StateSaver`. Both still need checking and changing together with this file. The behaviour of the method stays the same. A test should check that scrolling through semantics still dispatches to the requested index and returns the expected completion value.